The property list shows null for keys that exist only in the defaults of a Properties object, when it should show their default values. Also, re-adding a key that is already listed leaves a second, stale entry for it. The list should show real values and one entry per key.

In setProperties I walk propertyNames, which includes keys from the defaults. But I fetch each value with properties.get, and get ignores defaults, so a key defined only in defaults ends up in an Entry with a null value. The doc comment even describes this gap. Switching to getProperty, with a cast of the key to String, fixes it, because getProperty falls back to defaults. The comment then needs rewording to match. The cast assumes every key is a String; that holds for keys from propertyNames in normal use, but I should probably check it against how properties get populated.

The method that inserts a key at a sorted position removes the key from properties and recomputes the position, but it never drops an Entry already in entries for that key. An update therefore duplicates the row. Before anything else, I scan entries for a matching key and call removeEntryAt, so any list notification that call makes presumably still fires. Once an entry is removed, the loop goes on from the next index, which is fine since a key should appear only once. Tests should pin down a default-only key getting its default value, and a re-added key leaving one entry in order.